On the register-member screen, if the start-date picker is open and the screen gets recreated (for example after a rotation), the system brings the picker back by itself. That restored picker has lost the callback that sends the chosen date back to the screen, so anything the user picks is silently thrown away. A picker that can no longer report back should close after recreation instead of reappearing as a dead dialog.

Tapping etStartRegister in RegisterMemberActivity opens a DayMonthYearPickerDialog, and its listener is passed in through a setter. On recreation the fragment manager builds the dialog again through its no-argument constructor and restores it under the tag "DayMonthYearPickerDialog". The listener is not carried over, so the restored picker cannot tell the activity anything. The same applies to MonthYearPickerDialog on the payment screen and to ReservationSuccessDialog. The fix itself goes in the dialogs: in onCreate, when the listener is null, set showsDialog to false and dismiss. I prefer that to rewiring the listener from each activity by finding the fragment by tag, because every screen would have to remember to do it.

In this test class I need to pin down that behaviour for the register screen. I build the activity with an ActivityController, settle, click etStartRegister, idle the main looper so the picker is actually added, then call recreate and idle again. The assertion is that no fragment tagged "DayMonthYearPickerDialog" remains. This needs imports for ActivityController and assertNull.